Request IDs for network calls are written as bare integers at every call site and in every result handler, such as 10012, 10032 and 10028. The same number has to be typed in sync in several activities: a post uses it, and a switch case or if-check in onSucceed matches it. When one copy drifts, the response goes to the wrong branch or is dropped without any error. The collection screen and its sibling screens should refer to each request by one shared, named identifier, and behaviour should not change.

In this activity the shop-collection list request posts with the literal 10012. The un-collect request posts with 10032. onSucceed switches on those same two literals to pick the branch that parses the list or shows the cancelled toast. Other screens repeat the pattern. StoreDetailsActivity posts its collect request with 10032 as well. ShopDetailsActivity handles 10028, 10025, 10026, 10032, 10011 and 20076 with bare numbers. Nothing ties a sender to its handler except that two people typed the same digits.

The project already has Api holding endpoint strings like STOREINFO and ADDCOLLECTIONSHOP. So I'll put the request IDs there too as compile-time constants: CollectShopId, ADDCOLLECTIONSHOPId, STOREINFOId and so on. I'll also import Api where it's missing, as it is in this file. The constants must be static final ints, or they can't be used as switch case labels. I'm not building an enum or a per-activity constant set. The listener signature takes an int, and the IDs are shared across activities, like 10032 and 10028 appearing in several, so they belong in one place. I'll leave the hard-coded URLs alone. Moving them is a separate concern, and it would widen the change.

The values must stay exactly the same as today. Some handlers may still compare against raw numbers in files I haven't converted yet, so each constant has to equal the old literal: CollectShopId 10012, ADDCOLLECTIONSHOPId 10032, and the rest. I'll also check that no two names end up sharing a value by accident. Tests should pin that each constant equals its former literal, and that the list and un-collect responses still reach their existing branches.